The "wait for server replies" helper lives privately in the app start test. The skin list paging test hand-rolls a weaker wait that runs the main looper without advancing its clock. Both tests should share one wait, so that late or delayed replies are given the same 3 s of looper clock before the assertions run.

Right now AppStartTest has a private static idleAWhile. It loops 60 times, each pass calling idleFor with 50 ms on the main looper's shadow and then sleeping 10 ms of real time, which gives about 3 s of looper clock. SkinListPagingTest, after stopping the server and scrolling to the end, does its own loop: 20 passes of plain idle() plus a 10 ms sleep. That runs only what is already due and never moves the clock, so a reply or failure callback posted with a delay may not land before it asserts that the adapter still holds 10 items. The offline case could then pass because the wait was too short, not because nothing was appended.

I'll move idleAWhile into AppTestSupport as a public static. It sits next to idleUntil, which opensMainScreen already calls as AppTestSupport.idleUntil. I'll also give it a short doc comment. Then AppStartTest calls AppTestSupport.idleAWhile, and the paging test swaps its loop for the same call.

I'm keeping a fixed wait and not using idleUntil, because these tests assert that something does not happen: no token, no second activity, no page 2. There is no condition to wait for.

Once it moves, Looper and Duration may no longer be used in AppStartTest. Its imports still need a look for unused entries.